Runtime names and facet values containing XML markup characters such as <, >, & or a double quote are written raw into the faceted project metadata file. The file is then malformed or reads back wrong. Such names should round-trip exactly.

The save routine in FacetedProjectMetadata prints each attribute value straight into a quoted XML attribute. These values are the primary runtime name, each secondary runtime name, fixed facet ids, and installed facet ids and versions. A name like Server <B> & "B" closes the attribute early, or leaves a bare ampersand. Reading the file back then fails or returns something else. I'll add a small private escape helper that maps &, <, > and " to entities, and wrap every printed attribute value with it. I'm not switching the writer to a DOM serializer, because the hand-written output format should stay as it is. Null passes through as null, which keeps today's output for unset values. The reader is presumably an XML parser, so it should already decode the entities, but I'll confirm that.

The test should pin the round trip. I'll set the secondary runtime name to Server <B> & "B", save, construct FacetedProjectMetadata afresh from the project, and assert the name comes back unchanged. The primary runtime and facet assertions should keep passing.